The toolbar history binding exposes its views as single-letter fields, b through f, and its class comment names the root by those letters. Nobody can tell from the binding which field is the in-app icon, the rate icon, the open icon, the toolbar or the history label. Each field should carry a name that says which view it holds, so callers such as the main screen's click setup stay readable.

ToolbarHistoryBinding holds a private root Toolbar `a` and public fields `b`, `c`, `d` (AppCompatImageView), `e` (Toolbar) and `f` (AppCompatTextView). The constructor assigns them in that order. The class comment says the root is exposed as both `a` and `e`. MainActivity already reaches the toolbar views as `ivInApp`, `ivRateHome`, `ivTbOpen` and `tvTbHistory`, so those names are the obvious ones for `b`, `c`, `d` and `f`. `e` becomes `toolbarContainer`. The sibling ToolbarBinding is being renamed to the same id-style convention (`ivTb…`, `tvTb…`), which is a second reason to follow that pattern rather than invent descriptive names.

I am renaming only the public fields. The private root `a` and the constructor parameter names stay as they are. Because of that, the argument order is what maps each view to its field, and a mix-up there would go unnoticed. The class comment needs rewording to name the root and `toolbarContainer`. I still need to check that bind passes the views in the matching order and find any remaining uses of `.b` through `.f`. A test should bind the layout and assert that each named field resolves to the view with the matching id, and that `toolbarContainer` is the same object as `getRoot()`.